When a per-world border starts interpolating from one size to another, players in that world get the full border initialization packet. That packet also carries the center, warning time, warning distance and portal limit. Only the lerp should be sent. The extra fields are redundant and can overwrite client state with unrelated values.

Right now PerWorldBorderListener.method_11931, the size-lerp callback, sends each player in the world a class_5889 built from the border. The test expects that packet with every field filled in: center 0,0, from 500, to 100, 60000 ms, 15 and 5. The other callbacks already send narrow packets: class_5897 for size, class_5895 for center, class_5898 and class_5899 for the warning values. The lerp case is the one that sends everything. I'll switch it to class_5896, the packet that carries only the from size, the to size and the duration. I'm inferring the arguments from how the test builds it. The unused class_5889 import then goes away.

In the test, the expected list for both players changes to class_5896(500, 100, 60000) and the rest of the order stays the same. This confirms that the lerp now sends exactly one packet and it holds only interpolation data, with no center or warning values. Other listeners or tests that build class_5889 still need a look.